The drawing helpers that the holiday icon uses have names that don't match what they draw. The arm held out in front is drawn by something called "smile". The candle flame comes from a "swinging pair", and the hand from a "dot pair". The shape used for Valentine's Day and birthdays, also repeated three times to make the St. Patrick's clover, is called a "sparkle". Reading the holiday icon code is therefore misleading. I want the holiday icon to call helpers whose names say what they draw, with every icon looking exactly the same as it does now.

HolidayIcon draws its props by calling shared painter methods on SceneCanvas. For VALENTINE and BIRTHDAY it calls drawSparkle at (55, 50) with a size that pulses with the beat and a colour picked by holiday. For ST_PATRICK it rotates the canvas to 0, 120 and 240 degrees plus 10 times the beat and draws three smaller copies of the same shape at (55, 43) in ACCENT. That shape is probably a heart, which would make the clover three heart-shaped leaves. In the arm-held-out branch (THANKSGIVING, CHRISTMAS, BIRTHDAY and others), it calls drawSmile for the arm. Then it sways the held item about (104, 89). For candles it calls drawSwingingPair with the outer and inner flame paths, a pivot Y of 70 and the time. It finishes with drawDotPair at (104, 89) for the hand. SceneCanvas's own doc comments already describe these as the arm held out in front, a flame swaying about (104, pivotY) and a hand in its OUTLINE rim. So the old names are simply wrong labels.

The fix I'm choosing is a pure rename on SceneCanvas: drawArmForward, drawFlame, drawHand and drawHeart. Every call site gets updated. I'm renaming rather than adding wrapper methods under the new names. Wrappers would leave both names alive and the misleading ones would keep being used. Call arguments, order and the save, rotate and restore around the swaying item all stay as they are. The same pass also renames the other misnamed helpers used elsewhere, such as the antenna, fist, sleep-z and eyes methods, and it drops the reset alias.

Because the old names disappear, every caller has to move with them. AnimatedIcon and PetSprite are among those callers. Other scenes still need a search for any remaining references. A good test renders each holiday before and after the rename and checks that the output is identical, especially the clover rotations and the flame sway at a few time values.